The Wire field annotations on AchLinkingOfferEligibilityResponse point their boolean adapters at a JVM companion-class name, and one uses different string escaping from the others. These adapter strings should use the plain "ProtoAdapter#BOOL" form so that Wire can resolve them consistently with the other messages being fixed.

Three boolean fields in AchLinkingOfferEligibilityResponse carry an adapter string naming the companion class. They are isEligible (tag 1), hasLinkedAch (tag 2) and hasLinkedPlaidAchAsDefault (tag 6). Tags 1 and 2 write the dollar sign as ${'$'} and tag 6 writes it as ${"$"}. Both yield the same "ProtoAdapter$Companion#BOOL" text, but the form differs from what the related messages are moving to. There, ContactDepartment, ItemResolutionAction and ItemIssueType drop "$Companion" and use "Type#ADAPTER". I'll use the same shape, "com.squareup.wire.ProtoAdapter#BOOL", for all three fields. Keeping the "$Companion" form with a consistent escape would leave these fields unlike the rest.

The other annotation fields stay as they are: tag, declaredName and jsonName. The achOfferType enum field is not one I'm changing, and its adapter still needs a look. A test should round-trip the message through its adapter, and through JSON if that path is used. It should check that all three Boolean? fields encode and decode, including when they are null.